Several activities write small status strings to files with a FileWriter but never close the writer. This leaks file handles, and the buffered text may never reach disk, so the files can end up empty or truncated. Every such write should release its file and persist its contents.

In Domain2Activity there are several spots where a FileWriter is opened on a file and a string is appended to it. Some strings are built from ret and some from processName, each with a numeric suffix such as "3448" or "2129". Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text may never be written out, and the underlying descriptor stays open until garbage collection. The same pattern appears in Endpoint17Activity, Documentation9Activity and Debugging16Activity, so I'm fixing all of them together.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try, so the current IOException handling covers it. A try-with-resources block or a finally block would also close the writer when append throws. But in Domain2Activity and Endpoint17Activity fileWriter is declared outside the try, and I want the change to stay minimal and the same at every site. A test should check that after each of these methods runs, the file holds the expected string with its suffix.